Test helpers for Robolectric tests are scattered across feature test files, and each duplicates storage grants, bucket-file setup and looper idling in its own way. The notification test should use one shared set of helpers so behaviour stays consistent across suites.

The restore-progress test in NotificationTest currently calls allFilesAccess(app, true), passing the application and the grant flag itself. It also builds each cloud video by hand: it makes a File under bucket.root at public/u1/video/<name>, creates the parent directories, and writes a 2,000,000-byte array. The same setup logic is being gathered into AppHost. There, allFilesAccess takes only an allowed flag that defaults to true, because the host already has app. cloudObject takes a key and a Long byte count and sets the file's length rather than filling a byte array. The top-level idleUntil now lives in com.example.backupapp.

So this test switches to the no-argument allFilesAccess() and to cloudObject("u1/video/$name", 2_000_000). It keeps calling file.length() for RestoreManager.add, which still works because cloudObject returns the File. It also imports com.example.backupapp.idleUntil, probably for use further down in the test. I still need to check that every other caller of the old two-argument helper and the old idleUntil location is updated. The test should keep pinning that restore progress stays posted until both files finish.